The level-layout code, and the random level generator in particular, passes bare numbers for tracks and sprite types. Examples are a 3 on every skipX and getX call, and a 0 and -1 when looking up a frog's patrol end markers. Readers have to remember that 3 is the player track, that 0 means "no type" and that -1 means "no track". The same literals repeat across the layout, game-logic and patrol code, so a slip is easy to make and hard to spot. I want these call sites to say what they mean, with level generation behaving exactly as it does now.

The random layout places sprites one after another. It keeps calling skipX with a distance and the literal 3, and its main loop runs while getX(3) is below scale(FILL_TO). The base layout keeps one next-x per track in a five-entry array, so 3 indexes the player track. The frog helper calls getSprite twice, once with the frog's resource id and once with its negation, each time passing 0 and -1 to mean no particular sprite type and no track. None of this is wrong today. The problem is that meaning lives in the numbers, and the same numbers show up in LevelLayout (track 2 for walls, type 2 for obstacles, type 8 for enemies), GameLogic (type 1 for the rabbit) and SpritePatrol (18 as a collision mask).

I'm using named int constants rather than an enum. The code relies on the raw values: tracks index _next_x, and types are combined as bits, since 18 is the obstacle bit ORed with another bit. An enum would force ordinal or mask conversions at every call site, and that is a much bigger change than naming things. I'm putting the track names and the track count on SpriteWorld and the type names on Sprite. That way LevelLayoutRandom only needs to refer to SpriteWorld.TRACK_PLAYER, Sprite.TYPE_NONE and SpriteWorld.TRACK_NONE.

The main edge case is keeping every value identical. The player track must stay 3, "no type" 0 and "no track" -1. The obstacle-or-victory mask in SpritePatrol must still come to 18, and the track count must stay 5 so _next_x and the reset loop keep their size. The mirrored lookup with -sprite._resource_id is unchanged; only the type and track arguments get names. The addFrog and patrol logic stay the same. The same substitution has to happen in LevelLayout, GameLogic and SpritePatrol, and probably in other places that still use these literals, which need a look.

Since this should not change behaviour, a test should check that the constants hold their old values and that the mask equals 18. It should also check that a generated random layout still ends with the player track's x at or past scale(FILL_TO). Comparing the world size given to setWorldSize before and after is hard for the unseeded random layout. For XML-loaded levels that comparison is deterministic and is a good regression check.